Several composable lambda holders declare their captured fields with the wrong types. ButtonContentLambda types its modifier as ComposeOwner and its style as ButtonStyle. These should be Modifier and ComposableContent, so that the fields agree with what callers actually pass and with related classes.

Right now ButtonContentLambda stores $buttonStyle as a ButtonStyle and $modifier as a ComposeOwner, and its constructor takes those same types. Elsewhere the modifier role is handled as Modifier, for example Modifier.Companion.INSTANCE as the default in CardLayout and the return value of SemanticsModifierKt.semantics. That makes the ComposeOwner typing inconsistent with the values that flow in. The style slot has the same problem. It is declared as ButtonStyle, but ScaffoldLayoutRecomposer and TextFieldContent2 are being retyped to ComposableContent in that position, which is the type CardLayout already uses for content.

I'm retyping the fields and constructor parameters together. I'm not adding casts at the use sites, because a cast would only hide the mismatch. Field order, super(2) and the parameter order stay as they are. This matters because captured values are passed positionally.

Whatever constructs ButtonContentLambda, and whatever render function its invoke forwards to, probably needs the same signature update, so I still need to check those. A compile check across the callers is the main test. A composition test for the button should also confirm that the modifier and style still reach the callee unchanged.